The camera screen's inner content no longer builds. The composable that places the map thumbnail, top-end options, shutter button, gallery shortcut, mode selector and new-sequence button still calls the layout, the map thumbnail, the camera button and the last-sequence model by argument and property names they have since dropped. The screen should compile again and look and behave exactly as before. That means the same gating on user location and recording state, and the gallery shortcut still appears only once a thumbnail exists.

CameraInnerContent fills CameraInnerLayout through six slot lambdas: cameraInfo, cameraOptions, controlButton, lastPictureAccess, cameraSequence and takePhotoSequence. Inside them it calls CameraMapThumbnail with photoLocation, calls CameraButton with onClickTakePhoto, onStartRecordSequenceClick and onStopRecordSequenceClick, and reads uriThumb from lastCurrentSequence. Around it the components have moved to position-based slot names and to callback names in the onXxxClick style. CameraMapThumbnail's preview, for example, already passes photoLocationUiModel. So this call site is probably the one left behind, and it fails to resolve.

The fix is to rename at the call site. I map the slots to topStart, topEnd, cameraAction, bottomStart, bottomCenter and bottomEnd, which matches where each piece sits on screen. CameraButton gets onTakePhotoClick, onStartRecordingClick and onStopRecordingClick. The map thumbnail gets photoLocationUiModel. The thumbnail URI is read through lastPhotoThumbUri. I could instead restore the old parameter names on the callees. That would go against the naming the neighbouring components and dialogs already use, such as onClose and onConfirm. I also keep CameraInnerContent's own parameter names, like onStartRecordSequenceClick, as they are, so its callers need no edits. I should still check that the layout and the model really expose these exact names.

Nothing about behaviour should change. The map thumbnail stays gated on displayUserLocation and is still passed enabled = false while recording. The mode selector stays hidden during recording. The new-sequence button swaps out while recording. A null lastCurrentSequence or null thumbnail still leaves the bottom-start slot empty. The main check is that the build compiles. A UI test could pin down two cases: the gallery is absent when the thumbnail URI is null, and no map thumbnail renders when displayUserLocation is false.